The push service's receiver for the "GETUI_ACTION_GETCID" and "GETUI_ACTION_GETMSG" events currently accepts these broadcasts from any app on newer Android. It should hear only the app's own broadcasts. The client id and messages it stores must come from this app alone.

Right now ThirdService builds an IntentFilter with the two GETUI actions and registers m_event_receiver with the plain registerReceiver call. That leaves the exported state at its default. So another app can broadcast the same action strings and have its client id or message picked up. On Android 13 (TIRAMISU) and later the platform lets me say explicitly that a runtime receiver is not exported. Probably newer targets also expect the flag to be given for non-system broadcasts. So on those versions I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing two-argument call. The flag isn't available there, and I'd rather not pull in ContextCompat only for this one spot.

The app's GetuiReceiver still forwards these actions to the service from inside the same app. I need to check that it sends them as plain in-app broadcasts so they keep arriving after the change. A test should create the service and push a client id through GetuiReceiver. It should then assert that MainerApplication ends up holding that id, and that the receiver registered for "GETUI_ACTION_GETCID" carries the not-exported flag. The unregister path needs no change.